The three partial settings fetches on BikeSettingsApi (recuperation, motor tuning and general settings) declare their response payload as nullable. Every caller has to null-check a DTO that the partial-field endpoints are meant to return. The wanted result is that these calls type their payload the same way as the other settings calls, so callers read the fields directly and the repository code stays consistent.

Right now getRecupSettings, getTuningSettings and getGeneralSettings each return LorverexAPIResponse<BikeSettingsComponentDto?>. The full settings call just above them returns LorverexAPIResponse<BikeSettingsComponentDto> without the question mark. The nullability only exists on these three, and it spreads into every consumer as a `?.` chain or a null branch. The DTO's fields already stay unset when they aren't requested, as the KDoc says. That already covers "partial data", so a nullable wrapper on top adds nothing. I'll make the type argument non-null and leave the paths and query field lists alone.

Other places need checking too. Anything calling these three probably has `?.` or `!!` or an elvis on the payload. With the new types those become redundant, or become warnings, and I want them cleaned up. I also need to confirm how the response wrapper and the JSON adapter handle an empty body. If the server can send null data, it now surfaces at the call site as an exception and not as a null, and the repository's failure handling should catch that. A test should pin down that a response containing only the requested fields deserializes, with the other fields left unset.